Free gifts sent in a live room do not get a proper row in the public message list. Unlike other gifts, the row lacks the usual coloured sender name, the message text, a gift icon and the combo count. Viewers should see who sent the free gift and how many in a row, in the same style as the other gift rows. A row for a free gift with combo 3 from Bob should start with "Bob" and end with "x3".

Each row's html comes from `buildHtml` in PubView, which checks the payload type. Chat, entry, follow, gift and recommend-card payloads each get their own markup: the sender's name in #FFE878, the text in white, and for gifts and cards an `<img>` after them. The free gift payload (`FreeGiftMsg`) has no branch, so nothing builds markup for it and its row never shows the sender and the combo the way the other rows do.

I am adding an `else if` for `FreeGiftMsg` after the recommend card. It takes the sender from `getUser().getAnonymousName()` and the text from `getText()`, converted to a string only when it is non-null because `htmlText` may get null. The icon is a bundled drawable, not a URL, so I point the `img` src at `local=` plus the resource id. I still need to check that the row's image loader resolves that `local=` form. The combo follows in yellow as "x" plus `getCount()`. Recommend cards get their markup through `setHtml`, but for the free gift I write it back through `setText`. That means the payload's own text gets replaced by the markup. If `buildHtml` ran twice on the same object, the markup would probably be escaped and nested again, so I need to confirm it runs once per payload. The javadoc gets a clause for the free gift's icon and combo.

The test feeds a LIVE_STAR_MSG from Bob with combo 3. It reads the last child's text view in `live_rv_pub` and asserts the rendered text starts with "Bob" and ends with "x3". That pins both the sender prefix and the trailing combo.